The JSON-over-HTTP data source manager carries dead and noisy code. It reads values that nothing uses, such as a context plus account and app-key strings. It boxes a local flag. It also spells out fully qualified class names where the short imported names would do. This clutters the code and triggers IDE warnings. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

In fetchJSONHTTPDataSource, a local Context is pulled from dsm.getContext() and then never used. Inside the fetch task, account and appkey are read from R.string.account and R.string.app_key, but the URL is built only from dso.action.param(0), so both values are dead. The sent flag is declared as a boxed Boolean, which adds autoboxing for no reason, so a primitive boolean suits it better. The fileSelectionInProgress field and the JSON parse call use fully qualified names, com.brinetec.key8a84329e.model.FormManager.SelectFileItem and org.json.JSONObject. I plan to shorten them and lean on imports.

The one thing to check is that those imports exist, or can be added without clashing. JSONObject must resolve to org.json rather than to some other JSON library, and FormManager must point at the model package. Dropping the getContext() and getString() calls is fine provided they have no side effects. Both look like plain getters, though I'd confirm getContext on DataSourceMng. The same sweep probably applies to LoginMng and FormManager too. Nothing a user sees should change. A quick check would be a build with no new warnings, and then confirming that a fetch still parses totalItems and builds the same request URL.